When I answer a question inside one past paper in the question bank, I need the paper's progress and the matching knowledge-point leaf to update, and nothing else. Other papers and unrelated knowledge points should stay at "not started". Otherwise progress tracking across the bank looks wrong.

The existing BankTabTest cases cover continuing from a point ("继续 ›") but none pin how one answer is attributed. The scenario I want is this. Open 省考真题, open the paper 2022年江苏省考行测（B类）, answer 绿地多的城市居民更爱运动 by tapping it, then go back. That paper should read 已答 1/3 题 with 正确率 0%, while another paper still shows 未开始 · 共 3 题. The question's knowledge point is 论证评价, and I expect it to land on the leaf 加强型题目 under 判断推理 · 逻辑判断, showing 已答 1/1 题 and a 继续 › action. Whether the answer path already does all this needs a look. If it doesn't, the mapping from a question to its paper and its leaf is the part to fix.

This is purely a UI-level test through AppScreen, so no production code changes with it. One practical wrinkle is that the 言语理解与表达 group starts expanded. I fold it first so the 判断推理 rows stay above the bottom bar and stay tappable. The 未开始 check only confirms that some paper is untouched. It is probably a sibling paper, but the assertion doesn't name which one.